The letter button and its neighbours in the word-puzzle UI are hard to read because local names are cryptic. In the button there are `gd`, `d` and `fg`, in the grid there are `letterB` and `nLetters`, and a transparent color is spelled out as `Color.argb(0, 0, 0, 0)`. Anyone touching the press feedback or the enabled/disabled styling has to decode these first. The goal is to tidy these classes so the names say what they hold: the background shape, the text color, letters per row. Behaviour, colors, elevation and layout must stay exactly as they are.

In `LetterButton` the constructor builds a `GradientDrawable` called `gd`, fills it with `normalColor`, rounds it by `elevation` and sets it as the background. The touch listener casts `getBackground()` into a variable `d`. On ACTION_DOWN it swaps in `pressedColor` and halves the elevation. On UP or CANCEL it restores both. `setEnabled` repeats the cast into `d` and picks `fg` and `bgColor`. Nothing here is broken. The problem is that `d` and `gd` hide that these are the same rounded background shape, and `fg` reads as an unclear abbreviation next to the spelled-out `bgColor`. I'm renaming the constructor's drawable to `shape`, the two cast results to `background` and `fg` to `textColor`. Each name then matches the setter it feeds: `setBackground` and `setTextColor`.

I'm deliberately not extracting a helper for the repeated cast or storing the drawable in a field. That would change structure and could alter the null-handling paths. The existing comment already documents that the cast depends on the constructor's drawable still being in place. A pure rename keeps the null check, the early return in `setEnabled`, the integer-division elevation and the alpha-145 disabled text exactly as they are.

The same cleanup should cover related classes. In `LetterGrid`, `nLetters` really means letters per row, and `letterB` is just the button. In `LetterCellView` and `LetterInputView`, `Color.argb(0, 0, 0, 0)` should become `Color.TRANSPARENT`, which is the same fully transparent value. The row-count and break conditions in the grid stay the same apart from the variable name. Since this is a pure refactor, a test should pin down behaviour rather than names. It should check that a press sets the pressed color and half the elevation, that UP and CANCEL restore both, that disabling applies the translucent grey and the alpha-reduced text color, and that the grid still produces the same number of rows and buttons for a given letter count.